The settings list adapters keep their fields and view holders private. A subclass cannot reach the context, the selected index, the current seek-bar title or the holders. Tests and variants need to extend the adapters and bind rows their own way.

SecondLevelAdapter keeps mContext, selectedIndex and mCurTitle private, and its inner GroupViewHolder and ChildViewHolder are private too. A subclass that overrides getGroupView or getChildView cannot reuse the holders kept through setTag. It also cannot honour the rule that a seek bar writes only while its group equals mCurTitle. ParentLevelAdapter has the same problem with its context, header list, level maps and ViewHolder. In that adapter I am also moving setSecondLevel and setThirdLevel into an overridable setChildLevel that the constructor calls, so a subclass can build its own lists.

I widen these members to protected rather than adding getters. Subclasses need to read and also assign selectedIndex and mCurTitle, and they need to instantiate the holders. mListDataHeader, mListDataChild and prefManager stay private here, since a subclass probably does not need them. The default behaviour does not change. A test should subclass the adapter, override a view method and check that the seek-bar title guard still holds.